The store-certification Dagger module names its provider methods as if they belonged to WeChat login: provideWxLoginView, provideWxLoginModel and provideWxPresenter. In fact they supply the certification view, model and presenter. Because of these names, the generated factory classes and the component wiring carry the same misleading names, and the component needs a comment to explain the mismatch. Rename the certification bindings so their names describe what they provide. Nothing about the object graph or runtime behaviour should change.

Right now StoresCertificationModule has three @Provides methods. provideWxLoginView returns the stored view. provideWxLoginModel builds a new StoresCertificationModel around the injected ApiService. provideWxPresenter builds a StoresCertificationPresenter from that model and the view. Dagger names its per-binding factory classes after these methods, so the component imports and calls StoresCertificationModule_ProvideWxLoginModelFactory, _ProvideWxLoginViewFactory and _ProvideWxPresenterFactory. It also needs a comment admitting that the Wx names really return certification objects. The cause is simply the module's method names, probably carried over from a login module.

I'm renaming the module methods to provideView, provideModel and providePresenter. I'm doing this instead of adding more comments or aliasing, because the factory names follow from the method names and should fix themselves. The component's imports, its storesCertificationModel() and storesCertificationPresenter() helpers, and the explanatory comment all need updating to the new factory classes and static methods. The comment can shrink to say only that these return the certification model and presenter. The factory classes move to their new names with the same bodies. The ProvideModelFactory still calls the ApiService provider on each get(), and the presenter factory still calls the model provider before the view provider.

Behaviour must not change. There is still no scope, so each request yields a new model and presenter. The view is still returned as is, and a null view still fails the non-null check at injection time. Other modules, such as StoresManagementModule, keep their Wx-prefixed names. That is out of scope here, though they may deserve the same cleanup later. I should search the project for remaining references to the old factory names. A test should pin down that injecting the certification screen still produces a presenter wired to the module's view and a fresh model, and that a null view still throws.